DispatchingCallback is a shared date-selection callback. It serves four screens, and which one is chosen by its kind. It also carries a cancellation path for fragment animations. That path reads the same fields as other types: androidx.fragment.app.h_2, d_2 and Y_2, plus a View. It depends on private fragment-library internals that app code does not build or own. The class should handle only the app's date-selection screens, and the fragment animation-cancel behaviour should not live in it. That keeps the class understandable, and it should build against the public library surface.

Right now DispatchingCallback implements both DateSelectionListener and CancellationSignal.OnCancelListener. The date-selection side switches on kind. Kind 0 is AddMeetingActivity, 1 is MeetingDetailsActivity, 2 is StudyTestPaperAssignActivity, and any other value is TaskEditDetailsActivity. That last branch ends by showing a TimeSlotDialog with the tag "select_time". The onCancel side is unrelated to any of that. It casts holder to androidx.fragment.app.h_2, info to d_2 and operation to Y_2, and treats target as a View. It then clears the view's animation, ends the view transition on the controller's container, and cancels the animation info. When verbose logging is on for the "FragmentManager" tag, it logs a message that the animation was cancelled. The odd class names point at internals of the fragment library. Because of those internal references, this class depends on things the app shouldn't touch. The class comment also has to warn that the fields get reused with other types.

I am dropping the OnCancelListener interface, the onCancel method, and the CancellationSignal and AnimationInfo imports. The class comment needs its note about onCancel taking out, but it keeps the rule that constructor arguments must match the path that runs. I prefer removing the path to rewriting it against public fragment APIs. No screen of ours reaches onCancel through this class. Keeping it would mean keeping the shared-field casting that makes the class fragile. The same cleanup is going into ChatSearchTextWatcher and SpinnerSelectionListener, which drop their TextInputLayout, SearchView and list-popup branches. Whether View and Log are still used elsewhere in the file needs a look so that no unused imports are left behind.

The date-selection dispatch itself stays as it is. A test should construct each kind and confirm that the right screen's behaviour runs, especially that the fall-through kind still shows the time-slot dialog. It should also confirm the class no longer appears as a cancellation listener anywhere. Any caller that registered it as one probably needs checking.